The order tracker screen fails silently or crashes in several places. When a network call to change, submit, upload or advance an order fails, nothing tells the user. Entering a non-numeric design or construction fee, such as "1,000", in the garden-check form crashes the app. Photo upload reads the live image list from a background thread, so it can break if the list changes mid-upload. For step 9, the garden-check detail panel opens automatically based on the wrong condition; it should open for construction contracts. Each failure should show a short message, and bad fees should be refused with a tip.

Several request subscribers in this adapter have empty onError bodies: the modify call, the garden-info submit in postGardenInfo, the photo upload, and the state-advance call further down. A failure there leaves the user looking at an unchanged screen with no sign that anything went wrong, so they can't tell whether to retry. The smallest useful fix is a Toast using mContext in each of those handlers. Each one gets a message matched to its action (modify, submit, upload, general operation failed, please retry). The upload gets Toast.LENGTH_LONG because compression and upload take a while and the user may have looked away. The others get LENGTH_SHORT. I'm not touching the onNext or onCompleted paths.

In postGardenInfo, the method already checks that both fee fields are non-empty, but then calls Double.parseDouble directly. The existing comment admits that text like "1,000" throws NumberFormatException, which crashes the app from a click handler. I'll wrap both parses in one try/catch. On failure it calls the existing showMsgTip with a message saying the fees must be numbers, and returns before the request is built. Using the same tip helper keeps this in line with how the form already reports validation problems. I'll update the comment to say the input is refused with a tip instead of throwing. One edge case: mconfirmed_area is assigned before the parse, so a bad fee leaves that field updated, and a bad construction fee also leaves mdesign_fee updated. That's harmless because nothing is sent on that path. Empty fields still go through the existing non-empty branch, and I'm leaving that unchanged.

The photo commit handler submits a Runnable to ThreadManager.getLongPool() that loops over items, reading both size() and get(i). items is shared with the UI, which can add or remove photos while compression is running. That can cause an index error or upload a different set than the one the user committed. I'll copy items into a new ArrayList inside onClick, on the main thread, before submitting the task, and have the worker loop over only that copy. This is better than adding locking around items, since the adapter's other code would all need to agree on a lock. A snapshot also matches what the user means: upload what was on screen when they tapped the button. The http-prefix skip for already-uploaded URLs stays the same, just applied to the copy.

For the orderFlows step with id 9, the next-state button is disabled until a garden-check submit succeeds. The detail view auto-expands and calls getCheckDesignInfo when a flag is true and v_more_detail is GONE. That flag is isOpen today. The intent is that the garden-check detail opens for construction contracts, so the condition should use isConstractionContract. I still need to check where isConstractionContract is set, to confirm it has its value by the time onBindViewHolder runs for this row. If it's set late, the panel won't expand until the next rebind. The visibility check stays as it is, so rebinding won't re-fetch while the panel is already open.

Nothing outside this file needs to change. showMsgTip, Toast and the collection imports are already used here, though I should confirm ArrayList is imported.

Tests should cover these cases. A fee of "1,000" shows the tip, sends no request, and doesn't crash. Valid numeric fees still submit. A forced network error in each of the four calls shows its toast. Removing a photo during an upload doesn't disturb the running task. The step-9 panel expands for a construction contract regardless of isOpen.